Both horizontal pagers in the home style picker, the live one and the loading placeholder, pass `beyondBoundsPageCount`. After the Compose Foundation upgrade that parameter is deprecated or gone, so the build breaks or warns. Both pagers should keep prefetching one page beyond the visible area, as before.

Right now `HomeStylePicker` and `HomeStylePickerLoadingView` each build a `HorizontalPager` with a fixed page size, content padding and page spacing, and they set `beyondBoundsPageCount = 1` so one page on either side stays composed. Newer Compose Foundation renames this parameter to `beyondViewportPageCount`. The meaning looks the same: how many pages to compose outside the visible viewport. Since the other files in this change probably bump the Compose version, these call sites have to follow.

I'll just rename the argument in both places and keep the value at 1. Suppressing the deprecation or pinning the old version would only put the cleanup off. `pageSize`, `contentPadding`, `pageSpacing`, `flingBehavior` and `userScrollEnabled = false` on the loading view stay as they are. I should grep the rest of the project for other uses of `beyondBoundsPageCount` too. No new test is needed. A compile check is enough, plus a quick look that swiping the style picker still shows neighbouring pages already rendered with no pop-in.